In the game search results and the game category lists, a row's reserve button can end up showing the wrong state. Suppose a user taps "reserve" on a game and then scrolls before the server answers. The row gets reused for another game, and the late reply still changes that button. It can mark an unrelated game as reserved (status 102), or leave its button clickable or unclickable. When a reply comes back, it should only change the button if that row still shows the game that was reserved.

Right now the reserve click in GameSearchAdapter captures the final `btn_down` view and `gameId`. It disables the button before calling `mHelper`. In onSuccess it shows a toast, sets status 102, keeps the button unclickable and records the id in GameReserveIdsManager. In onFailure it shows an error toast chosen by the failure case and makes the button clickable again. The problem is that `btn_down` belongs to a row view the list recycles. By the time the callback runs, that view may be bound to a different game, so the status and clickable changes land on the wrong item. GameCenterCateAppAdapter has the same pattern with `appid`.

My fix is to stamp each button with the appid it currently shows, every time the row is bound. I use setTag with R.id.btn_down as the key so the keyed slot doesn't collide with any plain tag. Each callback then checks the tag against its captured id with TextUtils.equals and touches the view only on a match. I prefer this to cancelling requests on rebind or holding per-position state because it is local and cheap. The reservation itself still counts: the toast and `addRsGameIds` stay outside the guard. If the row is bound to the same game again later, it should take the reserved branch from the manager. The tag has to be set on every bind, before the reserve branch and whatever game_reserve is, so a stale id never stays on the view.

A test should start a reservation, rebind the row to another appid, then deliver success and failure. Neither outcome should change the other game's button. With no rebind, the button still becomes 102 on success, or clickable again on failure.